The planar render models build their image and video fragment shaders as anonymous subclasses of the plain FragmentShader. Each one also tags its Material with a type or tag string as the first constructor argument. We want these models to build their shaders and materials the same way the other render models are moving to. That keeps every model's shader path consistent, and lets materials stop depending on a per-model label. Rendering output must not change.

In PlanarModel today, both the image shader and the OES video shader are anonymous FragmentShader subclasses. Their applyParams overrides call super.applyParams() and then send the model's uniforms. The two shaders are then wrapped in Materials built as new Material(type, vShader, fShader), with colour influence set to 0. The same pattern shows up in DoublePlanarStitchModel, PlanarLoopModel, PlanarStitchLoopModel and SphericalStitchModel. CylinderRenderModel and PerPlanarRenderModel use the three-argument Material as well, though their shaders only need the Material change here. I want all of them on one footing, so I'm doing it across the model classes at once rather than piecemeal.

My plan is to have both anonymous shaders extend CustomedFragmentShader from the ext3d shaders package, and to build Materials with the two-argument (vertex, fragment) constructor. I'm keeping the anonymous subclasses instead of moving the uniform logic into named classes. That keeps the diff small and preserves the rule noted in comments that the image and video applyParams bodies must send the same uniforms. Because super.applyParams() is still called, whatever CustomedFragmentShader adds runs before our uniforms, and I should confirm it doesn't override any of the same names. setNeedsBuild(false) stays as it is. Once the label is dropped, the type variable may no longer be used in this method, and that still needs checking. A render test should check that image and video planar output is unchanged, and that both materials still compile and link with the OES directive.